ScanActionInvoker spells out fully qualified Kotlin types, such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, in its class declaration, field, constructor and invoke method. The result is noisy and harder to read than the rest of the file, which uses imports. Please tidy it so those types read by their simple names. Behaviour must stay exactly the same.

The class implements Function0<Unit> and keeps an onEvent Function1. Every mention of these types and of Unit uses the fully qualified kotlin.* name: the implements clause, the field, the constructor parameter, the invoke return type and the final return of kotlin.Unit.INSTANCE. The other dependencies (NfcState, ScanType, AddPersoCardAction, the screen helpers) are already imported, so these long names are the odd ones out. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 and use the short names everywhere. This is purely a readability cleanup.

First I need to make sure no type named Unit, Function0 or Function1 is already imported or declared in the package. A clash would make the short names resolve to the wrong type, and it is the one reason the qualified form could be needed. I keep Function1 raw, as it is now, so generics and call sites behave exactly as before. The switch on action, the ADD and REFRESH dispatch and the public constructor signature all stay untouched, so callers need no changes. No new test is needed beyond the class compiling and the existing scan-action behaviour still passing.